On the matches screen, switching to another date or hitting reload while an earlier load is still in flight can mix the old days' fixtures into the new lists. Each rebuilt view also starts a fresh request queue that is never stopped. A pick or reload should show only its own results, and the fragment's networking should end with the fragment.

Right now, where the ad is loaded, MatchesFragment creates a new Volley queue whenever an activity is attached. That setup runs again each time the view is rebuilt, so one fragment can own several queues and none of them is ever stopped. The loading method first clears pairsOfDatabaseListners and then adds new JsonObjectRequests, starting with requestPrev for prev_date. Nothing drops requests from an earlier pick or reload, so a late response can still fill the lists the new load is building.

I will create the queue only while requestQueue is null, so one queue serves the fragment for its whole life. I will stop it in a new onDestroy, not in onDestroyView, because the queue has to outlive rebuilt views. At the start of each load I will call cancelAll with the tag "matchesRequest". That only works if every fixtures request carries this tag, and I still need to confirm they do. cancelAll also assumes the queue already exists, which depends on an activity having been attached before the first load, so the order of calls needs a check. A test should pick a second date while the first date's requests are still pending and assert that only the second date's days appear.